Two things on the home side need covering. The Home tab should show the logged-in member's name alongside the banner, counters, audit flippers and newest notice, and the dashboard check should confirm it.

On the invite poster, if the request for the poster backgrounds is refused and the user then opens the share menu and taps 更换背景, the app should not fail. The menu should close and the poster should stay as it is. A refused request is an ordinary situation, such as a busy server, so that tap must be harmless.

On the Home tab, the dashboard test today waits for the notice marquee, the banner, the counters and the flippers, but it never looks at the member name view. I want the name to be part of Job 9's contract. The stub login user is 张三, so `tv_member_name` should end up showing that text. It probably gets filled after the user data arrives, so I check it with a `waitFor` rather than a direct assertion. It goes first because it needs nothing else to have loaded.

For the poster, `QrFragment` asks `index.php/mobile/Memberinviter/get_my_qrcode_inviter` for its data, which probably includes the list of backgrounds that 更换背景 steps through. When that request is refused, the list is probably never filled. The change-background handler then likely indexes into an empty or null list, or takes a modulo by its size. Either way it fails instead of doing nothing. The guard belongs in the fragment's handler: with no backgrounds loaded, it should skip the switch and still dismiss the share popup as it normally would.

I could hide or disable the 更换背景 entry until the data arrives. That would mean keeping the popup's state in step with the request, and it changes what the user sees for no real benefit. A plain check on the handler keeps the menu the same and makes the no-data case a quiet no-op. An empty list and a null one should be treated alike, and a later successful load should still let switching work as before. That last point is worth a look when I touch the handler.

The fragment needs a host, and nothing in the app hosts it alone in a convenient way. So the test logs in first, routes the qrcode call to a `StubServer.Reply.fail("系统繁忙")`, and starts a bare `AppCompatActivity`. It adds a new `QrFragment` into `android.R.id.content` with `commitNow` and then settles, so the refused request has completed before any tap. The `PopupWindow`, `RuntimeEnvironment`, `QrFragment` and `StubServer` imports and `assertFalse` are needed for this. The class comment should now mention Job 39 alongside Jobs 9 and 10.

The test should pin down the exact sequence. It clicks `iv_share`, takes the latest popup window from the application's shadow, and performs a click on its `change_bg` view. It then asserts that the popup is no longer showing. Reaching that assertion without an exception proves the crash is gone. The popup being closed proves the tap still behaves like a normal menu choice rather than being swallowed.